The browse screen code uses generic names that hide what the objects are. The search box builds what it calls a "search index" and gets back a "result set", but the object actually does fuzzy matching over a Catalog and returns catalog-specific results. The section list treats its items as generic "section items" split by an "is secondary" flag, though they are offline download entries split by whether the download has finished. I want the types, the flag and the nearby comments to say what they really are, so readers stop guessing. Behaviour must not change.

Today SearchResults keeps a state holder created from a0.b_2.v(null), hands it to SearchEffect, and reads a SearchIndex out of it. It calls search(query, 20) on that index, or stores a fresh empty SearchResultSet when no index exists yet. The stored result is reused unless composer.f reports a different index or the query slot of the dirty mask equals 32. When the holder is still null it draws only the "Preparando a pesquisa" title in a centred full-size box and returns early. showSectionList casts every list element to SectionItem and walks the list twice, once for items where isSecondary() is false and once for items where it is true, so order is kept in each group. It also casts the selected holder's value to SectionItem to decide whether a dialog is shown.

The trouble is only naming. SearchIndex does fuzzy matching over a catalog, so I rename it FuzzySearcher. What it returns is specific to catalog searches, so SearchResultSet becomes CatalogSearchResults. The section list items are offline download records, so SectionItem becomes OfflineDownloadEntry. The flag that splits them really means the download has finished, so isSecondary becomes isCompleted. The comments that repeat the old names, including the short example about five items, have to change with the code, or they will mislead the next reader.

I could leave the type names alone and just add comments explaining them, since the comments already describe the behaviour in detail. But the casts and locals are where a reader meets these names first, and a comment can't fix a misleading type name at every call site. A real rename also lets the compiler find every place that uses the names. I keep the local names currentIndex, latestIndex, primaryItems and secondaryItems because they still read correctly. "Primary" and "secondary" stay in the comment because they describe the two lists, not the flag.

This has to be a pure rename, so the edge cases are the ones that exist now and must stay the same. Before SearchEffect stores anything, the holder is null. The null branch still has to build an empty CatalogSearchResults and still has to take the early-return loading path. The result limit stays at 20. The composer group keys, such as 754627045 and -1065952379, must not move, or recomposition will break. In showSectionList, an element of the wrong type still throws ClassCastException, now for OfflineDownloadEntry. A null selected value still means no dialog. The comment about five items says "two completed ones give three primary and two secondary", and that keeps the same split.

Outside this file, the class declarations themselves need renaming, along with the isSecondary accessor on the entry type. Probably SearchEffect, which writes into the holder, uses the searcher type too, and whatever builds the list passed to showSectionList needs a look. Any other callers of search, or anything that creates the empty results object, need updating. I'll let the compiler list the leftovers rather than trust a text search.

A test should pin behaviour down, not names. Given five entries with two marked completed, the first list should hold the three unfinished entries and the second the two completed ones, each in input order. With no searcher available, only the preparing title should appear. Once a searcher is available, a query should give at most 20 results, and the same query should reuse the stored results until the searcher or the query changes.